Joining a meeting by ID, joining by code and looking up link info after a code join each build their network service through a long chain of opaque helper calls. These calls poke at builder fields, null-check the client by hand and pass along a large string literal whose purpose is unclear. The code is hard to read and hard to check against the intended configuration. Each of these three paths should build its service in the standard, readable way, with the same client, base URL, call adapter and converter order as today, so the wiring is obvious and easy to maintain.

Today each of the three call sites in `MeetingNavigatorImpl` does the same dance. It creates an `s.x.b` builder, in one place through `AppUtils2.newRetrofitBuilder(JoinRoomApi.class, "clazz")`. It fetches `HttpClientFactory.okHttpClient()` and runs `Objects.requireNonNull(client, "client == null")`, then assigns the client to `builder.b`. It calls `AppUtils2.applyBaseUrl` with the config cast to `NetworkConfig` and `"/"`, threads the results through `addCallAdapter` and `addConverters` using `builder.e` and `builder.d`, and finally calls `AppUtils2.buildService` with a string literal. That literal spells out a Retrofit builder chain. Why the helpers need that text is unclear, but it documents the intended setup well: `businessBaseUrl + "/"`, an RxJava2 call adapter, then the `NullOnEmptyConverterFactory`, `JsonConverterFactory.getInstance()` and `ScalarsConverterFactory` converters, in that order.

The need is readability and trust. Nobody can look at `builder.b` or `s.c0.a.f_2` and confirm the service is configured correctly. The string literal describes the configuration but does nothing the reader can verify. I'll write each site as a plain `new Retrofit.Builder()` chain that matches that description. It uses `.client(HttpClientFactory.okHttpClient())`, the business base URL plus `"/"`, `RxJava2CallAdapterFactory.create()`, then `new NullOnEmptyConverterFactory()`, the JSON factory and `ScalarsConverterFactory.create()`, with `.build().create(JoinRoomApi.class)` or `MeetingApi.class`. The Rx chains after service creation stay as they are.

The obvious alternative is to keep routing through a shared helper, since `AppUtils2` already looks like one. I'd rather not. Its signatures expose internal builder fields and that unexplained string, so keeping it keeps the opacity. The same construction probably appears in other classes too, and the plain builder chain is the one form every site can share. If the duplication bothers us later, a small factory method that returns a configured `Retrofit` is an easy follow-up. It would sit on top of the standard API rather than on the field-level helpers.

Edge cases. The explicit null check on the client goes away. I believe Retrofit's own `client()` does the same null check with the same "client == null" message, so a null from `HttpClientFactory` should still fail before any request is built. I should confirm that against the Retrofit version we ship. Converter order matters: Retrofit asks factories in registration order, so the null-on-empty factory must stay first, or empty bodies would hit the JSON converter and fail. The base URL has to end in a slash, or Retrofit rejects it. Appending `"/"` to `businessBaseUrl` matches what the helper was probably doing with its `"/"` argument, but I want to check that `businessBaseUrl` never already ends with one, because a double slash would change resolved paths. The link lookup builds its service inside the first request's callback. That path keeps capturing `model.msg` as the toast message beforehand.

Beyond the call sites, the imports change. `Retrofit`, `RxJava2CallAdapterFactory` and `ScalarsConverterFactory` come in. `OkHttpClient`, `Objects`, `NetworkConfig` and the unused `OkHttpClientProvider` import go out. `AppUtils2` stays imported, since the file probably still uses it for other things, and the project needs the retrofit scalars and rxjava2 adapter artifacts on the classpath. Other screens probably build services the same way and should be converted in step. Where a site deliberately uses a different client, such as one with custom timeouts or from `OkHttpClientProvider`, I must pass that same client rather than normalising it.

A test should pin down the configuration, not the wiring. Against a mock server, `joinOnLogin`, `joinByCode` and `getLinkInfo` should hit the business base URL with the expected paths, and an empty response body should yield null rather than a parse error. That proves the null-on-empty factory still runs first. A plain string response should still convert through the scalars factory. A null client should still fail fast with "client == null".